Several screens, including the bus-number parent fragment, are cluttered with explicit casts on list and getter results. One example is casting the first company of the user's company list to its bean type before reading its id. These casts are noise and hide the real intent. They should be cleaned up, leaving behaviour unchanged, so the code reads plainly and relies on the declared element types.

In the bus-number parent fragment, compId comes from the first entry of getCompanyList(), and that entry is cast to UserInfoMsgBean.DataBean.CompanyListBean before getId() is called. In the history callback, the first entry of model.getData().getData() is cast to StudentBusHistoryBean.DataBean.DataBeanX, and the first split is cast to SplitBean, before its message goes into titleMsg. These casts are probably redundant because the lists are likely declared with those generic element types. I still need to check those declarations. If a list were raw, removing the cast would stop the code compiling rather than change behaviour.

I'm dropping the casts and not adding local variables or helper methods, so this stays a mechanical cleanup. The empty-list behaviour stays the same: get(0) on an empty company list still throws, and the title is still set only when both the history list and its split list are non-empty. The same cleanup applies elsewhere: the company-id lookups, the upload URL loop, the PostFormBuilder chain, the LineDataSet lookups and the int cast on the display width. A successful compile is the main check. A test could confirm that the title shows the first split's message and that compId matches the first company's id.